GeoMapView has grown a pile of duplicate accessors that return the same thing under different names: several for the current selection, several for the spatial reference and extent, and more than one for looking up feature layers. Each screen picks whichever name it likes, so it is hard to tell which accessor is meant to be used or what it returns. The map view's surface should be trimmed to one accessor per concept. Every caller, including the content-analysis screen, should keep the same behaviour and go through the single remaining way of asking.

Right now the analysis fragment reads the selected features through getSelection and resolves the target layer through getFeatureLayer(targetTable), both in the run task and in createAnalysisTable. The candidate-layer list comes from getFeatureLayers. Other screens reach the same data through getSelectedFeatures or getHitResults and through getSpatialReference. In GeoMapView these are thin wrappers over one underlying method. I am deleting those wrappers, together with aliases such as getScale, getZoomScale, getExtent and getFullExtent, and the drawTiles, drawLayers and drawCrossHair pass-throughs. I am keeping the canonical methods, so every call site has to move to them.

In this fragment, selection becomes findHitResults(0), layer lookup becomes findFeatureLayer and the layer list becomes getDataFeatureLayers. I still need to confirm that findHitResults(0) returns the same list the old selection getter did. I also need to check that the 0 argument means what the other popups assume, since they switch to the same call. The "没有选择分析要素" guard on an empty list stays, as does the use of only the first hit. The name change alone does not change the null behaviour of findFeatureLayer for an unknown table. I should also check that getDataFeatureLayers gives the same set the old layer-list call did. If it drops any layer kind, the filter that skips ANALYSIS_ tables and non-polygon layers would see different input.

Beyond this file, every other caller of the removed aliases has to move over, or the build breaks. getAllLayerList and buildSelectEnvelope become public so callers can use them directly instead of going through removed helpers. A compile pass catches missed callers. A functional test should pin down three things: analysis with one selected polygon still writes rows against a polygon target, an empty selection still shows the message, and the target-layer list still leaves out ANALYSIS_ tables and point or line layers.